If the welcome-back screen for a stored account is recreated, for example after a configuration change or when the system restores it, the app crashes. The screen should come back showing the same welcome message for the same account. Users who return to the app with a saved account should not lose the screen or see a crash.

Right now WelcomeBackFragment2 keeps the account in a plain mutable field that only newInstance assigns. When the framework recreates the fragment, it builds a new instance through the no-argument constructor and restores its arguments bundle. Anything placed directly in fields is gone. So on recreation account is null, and onCreateView hits account!!.name and throws. The comment there already warns that it throws when account is absent. I won't save the account in onSaveInstanceState and read it back, because that splits the value across two paths. Arguments are the standard carrier: newInstance puts the Account into a Bundle, and I turn the field into a read-only getter that reads it back with getParcelable. Account is a Parcelable, so it fits in the bundle without extra work.

I keep the !! on purpose, because a missing account still means a programming error. The comment should now say the value comes from the arguments. The test should add a stored account to AccountManager, open WelcomeActivity through startStandard, and wait for welcome_text. It should then call recreate(), wait for welcome_text again, and assert the welcome-back text.